The logging settings stored for the application (log file path, maximum file size, output pattern, and whether to log to the console) are read but have no effect on actual logging. Users want logging to follow those values: output written to a size-limited rolling file at the chosen path, echoed to the console only when enabled, and formatted with the chosen pattern.

The method that loads these values already parses them into fields, catching NumberFormatException around the numeric ones, and exposes them through getLogPathString, getLogSize, getPatternString and isConsole. Nothing then hands them to log4j, so the root logger keeps whatever the DOMConfigurator setup produced. I could write a log4j XML file and re-run DOMConfigurator on it, but building the appenders in code at the end of the same method is more direct and avoids a temporary file. I'll clear the root logger's appenders first so earlier ones are not duplicated. Then I'll add a RollingFileAppender at the stored path with its maximum size set, and a ConsoleAppender only when isConsole is true. Both share one PatternLayout.

There are edge cases. An empty or null pattern should leave PatternLayout's default conversion pattern alone. The RollingFileAppender constructor can throw, for example on an unusable path. I'll catch that and print the stack trace, so a bad path costs only the file appender and the console one can still be added. This needs the ConsoleAppender, PatternLayout and RollingFileAppender imports. A test should check the following. After loading, the root logger holds exactly one file appender with the stored maximum size, plus a console appender only when console is enabled. A custom pattern is applied. An invalid path leaves the console appender in place without throwing.